The selfie ranking screen no longer builds. The shared main view model it relies on now lives in another package and exposes its activity list, user job and remaining count as Kotlin properties rather than getter methods. The ranking list adapter's click hooks and its activity model are now set and read as properties too. The screen still uses the old names, so it fails to compile. It also calls an oddly named method to collapse the top image. I want it compiling against the current APIs, with ranking, liking and navigation working exactly as before.

This activity reads its data from the shared main view model. It looks up the activity whose id matches the intent extra, defaulting to 0, in the model's activity list. It registers `diggObserver` with `observeForever` on the user job LiveData and removes it in `onDestroy`. It also refreshes the rank list whenever the remaining count changes. All of this goes through `getActivityList()`, `getUserJob()` and `getRemainingCount()` on a `MainViewModel` imported from `app.challenge.viewmodel`. The other screens that use the main view model now import it from `app.portray.viewmodel`. So my first step is to point this file's import at that package and read the three LiveData values as properties: `activityList`, `userJob` and `remainingCount`.

The adapter has the same problem. `UserJobAdapter` is configured inside an `apply` block that calls `setCoverListener { }` and `setLikeListener { }` and reads `getActivityModel()`. I will switch these to property assignments, `coverListener = { view, item -> ... }` and `likeListener = ...`, and read `activityModel` directly. Inside `apply` the adapter is the implicit receiver, so an unqualified `activityModel` should resolve to the adapter's property before the activity's field of the same name. That matches what `getActivityModel()` did, so the cover and like handlers keep using the model the adapter was built with.

The like handler needs one extra detail. It used to be a trailing lambda passed to `setLikeListener`, and Kotlin gives such a lambda an implicit label from the function name. As a plain assigned lambda it has no label. The body probably contains, or may later contain, a `return@setLikeListener`. Adding the explicit label `setLikeListener@` keeps those returns valid without rewriting the body. I'd rather do that than restructure the like flow as part of a rename.

The last change is the top banner collapse. The code clones the constraint set and then calls a method named `m` with `R.id.iv_top` and a dp value of 0. The name is unclear, but given those arguments the intent is to constrain that view's height, so I will call `ConstraintSet.constrainHeight` explicitly. The view ids and the 0 dp height stay as they are.

Some behavior I'm deliberately leaving alone. `setupViews` still force-unwraps `activityModel` when it builds the adapter. If no entry matches the intent id, including the default 0, it still throws. `onDestroy` still tolerates a null `mainViewModel`, so when the activity returns early for the splash case, removing the observer does nothing. The `observeForever` and `removeObserver` calls must keep using the same `userJob` LiveData instance, or the observer will leak. Some safe calls such as `activityModel?.id` are probably redundant now if the adapter property is non-null. I'll leave them rather than widen the change.

As for other work, the other main view model consumers are moving to the same package, and I still need to check that the new `MainViewModel` really exposes `activityList`, `userJob` and `remainingCount` with the same LiveData types. Testing should pin down four things. A change to the remaining count triggers a refresh with the activity id as a string. A like on an item whose `digged` is false increments the count once and submits the job. Tapping one's own work versus another user's work routes as before. After `onDestroy`, `diggObserver` is no longer registered on `userJob`.